The account list adapter finds the name, delete and select views of each row by hard-coded numeric ids (0x9900, 0x9911, 0x9922). These must match the ids that the row-building code assigns. They belong with that code, so that changing the layout cannot silently break the adapter with null views.

In getView, AccountInfoAdapter builds a row with User_list_item.getView(activity). It then looks up nameText, deletImage and selectImage with the literals 0x9900, 0x9911 and 0x9922. The comment already warns that a mismatch makes findViewById return null and the later setText or setVisibility calls throw. Nothing in the code ties the literals to where the ids are assigned, so that coupling is fragile. I want to reference ids that User_list_item itself defines, ID_NAME, ID_DELETE and ID_SELECT, and have its getView use the same constants. This matches how the other dialogs are moving to Account_ui, Bind_mobile_ui and similar holders.

User_list_item has to expose these constants and should use them internally. That part still needs a look. The values must stay equal to the current ones, or any remaining code that uses the literals will break. A test should inflate a row and check that the holder's three views are non-null.